The consent dialog screen no longer matches the consent view model it reads from. The view model now keeps its settings in private fields and exposes them through getter functions. The dialog still reads vendor count, stack names, policy link text, opt-out visibility, reject-all availability and forced manage-preferences as if they were public properties. As a result, the screen fails to build. I want the dialog to read these values through the view model's current public API, with no change to what the banner shows. I also want a translation lookup helper that takes the resource bundle as its first argument, for callers that prefer that form.

Today `ConsentDialogScreen` reads several values straight off the view model as properties: `vendorCount` and `vendorAllStackNames` for the IAB layer-one format string, and `policyLinkText` for the privacy link key. It also reads three flags: `showOptOut` for the opt-out toggle, `hasRejectAll` for the Reject All button, and `forceManagePreferences` for the Manage Preferences button. That button appears in two places, the variant "one" branch and the variant "three" block. On the `RootConsentViewModel` side, `forceManagePreferences` is now a private val and policy link text sits behind `getPolicyLinkText()`. The screen's property reads therefore no longer resolve, or they hit private members. The root screen is already moving to `getVariantId()`, `getAdditionalLinksMap()` and `isIAB()`, so this file is the odd one out.

The fix is to call the getter functions: `getVendorCount()`, `getVendorAllStackNames()`, `getPolicyLinkText()`, `getShowOptOut()`, `getHasRejectAll()` and `getForceManagePreferences()`. Only `getPolicyLinkText()` is confirmed in the view model as it stands. For the others I still need to check that each getter exists with the expected type. Boolean getters must return `Boolean` so the `if` conditions compile. `getPolicyLinkText()` should stay nullable-compatible, because I keep the `?: "privacyPolicy"` fallback. Now that config is a data class, `policyLinkText` is a non-null `String`, so the elvis may never fire. An empty string would then reach `getDynamicPolicyLinkText` and `getPolicyTextResId` rather than "privacyPolicy". That behaviour needs a look, but I leave the fallback as it is. I could make the view model fields public again instead. However, the view model deliberately hides them behind functions, and reverting would fight the direction of the other files.

I keep `translatedResourceBundle` read as a property throughout. The view model now makes that constructor parameter public and drops `getTranslatedResourceBundle()`, so property access is exactly right there.

For the bundle-first lookup I add a top-level `getString(bundle, key, defaultValue)` that delegates to `bundle.getString(key, defaultValue)`. It has to sit beside the existing `TranslatedResourceBundle.getString(key, defaultValue)` extension. On the JVM both compile to a static `getString(TranslatedResourceBundle, String, String)` in the same file class, which is a platform declaration clash. So I give the new function `@JvmName("getStringFromBundle")`. Kotlin callers still use `getString`, and overload resolution picks the extension or the plain function by call shape. Because it only delegates, the default-value behaviour stays identical to the extension's.

Tests should pin down the unchanged behaviour. The IAB text should still format in the order vendor count, stack names, then the two lowercased special-feature names. Reject All should render only when `getHasRejectAll()` is true. Manage Preferences should render for variant "one" only when it is forced, and in variant "three" only when forced. The opt-out toggle should follow `getShowOptOut()`. A small unit test should confirm that the bundle-first helper returns the same value as the extension for both a present key and a missing key.